The shared permission-request helper now takes its permissions as one array argument instead of a variable list. The settings screen's save-recipes and load-recipes actions must use that form so they still build. Their permission prompts and explanations must behave as before.

Right now `onClickSaveRecipes` and `onClickLoadRecipes` call `withPermissions` with the permission constants as separate arguments, followed by a trailing lambda. Inside that lambda they call `explain` with the matching storage-authorization title and description strings. The helper's definition is being changed elsewhere to take the permissions as a single array. The reason is probably to let further parameters sit next to the permission list without clashing with a vararg. Once that happens, these spread-out call sites stop compiling.

The smallest fix is to wrap the existing constants in `arrayOf(...)` at each call. I keep the same permissions, the same order and the same trailing lambda, so the explanation strings and the rest of the flow stay untouched. I still need to search the project for every other `withPermissions` call, since each one needs the same wrapping. A test should confirm that both actions still request the same permissions and still show the correct explanation strings.